DependencyContinuation refers to the dependency mutex as a_2 and to its parent continuation as jd.d_2. Neither name tells a reader what the type is. I want the field and the constructor parameter to carry the readable coroutine type names that neighbouring classes use, so the resolver's suspension state can be read and checked without guessing.

DependencyContinuation holds state that lets the resolver resume after each suspension. That state is the mutex, the cache, a value and a result, the current DependencyRecord, and the owning DependencyResolver. The mutex field is typed as the unclear a_2 from je, and the constructor takes a jd.d_2 continuation that it passes to the ld.c_2 superclass. Related code, such as the Dependency value type and the collectors and coroutines, is moving to Mutex, kotlin.coroutines.Continuation, Unit.INSTANCE and COROUTINE_SUSPENDED. This class should match, so that assignments between a Dependency's mutex and this field read consistently.

I am only changing names: the import, the field type and the parameter type. The superclass ld.c_2 stays as it is. It is probably still worth confirming that its constructor accepts the renamed Continuation type. Callers that build this continuation need to compile against the new parameter type. A compile check is the main test here. Beyond that, resolving a dependency across a suspension should behave exactly as it does now.